The portfolio list fragment does not compile against the updated view model and tracker APIs. The refresh-complete callback is now a property to assign, not a setter method, and the portfolio quote-tap section is now a named constant, not a getter. Update the call sites so the fragment builds and behaves as before.

Other modules are moving from Java-style accessors to Kotlin properties and PascalCase section constants. Elsewhere, `setOnAccountInvalid` becomes `onAccountInvalid =`, `setNotifyParentUpdateCallback` becomes an assigned property, and `QuoteTap.Section.screenerResult` becomes `ScreenerResult`. This fragment still calls `viewModel.setRefreshCompleteCallback { ... }` and `QuoteTap.Section.getPortfolio()`. Both need to match the new shapes: assign the lambda to `refreshCompleteCallback`, and pass `QuoteTap.Section.Portfolio` straight to `QuoteTap.create`.

The behaviour has to stay exactly the same. The lambda body is unchanged, so the `Lifecycle.State.STARTED` guard still stops a late callback from touching `refreshLayout` after the view stops. One difference is worth checking: a property assignment replaces any earlier callback, and the old setter probably did the same, but I should confirm that in the view model. A test should check that the refresh spinner clears on completion while the fragment is started, and that a tap on a quote still logs a portfolio-section `QuoteTap` event.